The activity class has a few spots that are harder to read than they need to be. A local variable in the payment-order setup is named `i` even though it holds a purchase count. A boolean in the key-dispatch override shares its name with the method it sits in. One SDK callback and one void method end with a bare `return` that does nothing. The sign-type helper builds a constant string through a throwaway variable and several concatenations. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the order-building code the price string is parsed with Integer.parseInt, multiplied by 10, and stored in a local named `i`, which is then passed to orderInfo.setCount. The name says nothing, and the nearby comment already talks about a "count", so I am renaming it to `count`. The parse, the multiplication and the setCount argument stay exactly as they are. A price with a decimal part still makes parseInt throw, and this cleanup does not touch that.

In dispatchKeyEvent the result of super.dispatchKeyEvent(event) goes into a local that is also called `dispatchKeyEvent`. Reading `dispatchKeyEvent = super.dispatchKeyEvent(event)` inside a method of the same name makes you stop and check what is going on. I am renaming it to `isConsumed`, because the boolean means whether the event was handled. Both branches still assign it from super: the non-ACTION_DOWN path and the ACTION_DOWN path after the volume switch. The method still returns it. I considered returning super's result directly in each branch, but keeping one variable keeps the existing shape and is a smaller, easier-to-review edit.

The `onFailed` callback of the init listener ends with `return;` after its Log.i call, and a void method a bit further down ends with `return;` right before its closing brace. Neither return skips any code, so I am removing both. getSignType builds the literal in a local that is also named `getSignType`, using "sign_type=" + "\"" + "RSA" + "\"". That evaluates to the same text as the single literal sign_type="RSA" with escaped quotes. Returning that literal directly gives an identical string and drops the confusing local.

Nothing outside this file needs to change, because all of these are private locals, method bodies or literal rewrites, and no signatures move. A test should check that getSignType returns exactly sign_type="RSA" with the quotes in place. It should also check that the order for a whole-number price like "6" still gets count 60 and amount 6.0. Key events should still return whatever super.dispatchKeyEvent reports, for both down and up actions. In practice that is mostly a matter of re-running whatever existing coverage there is and confirming the build is clean.